Code that checks whether a remembered Compose slot was never filled compares it against the runtime's empty sentinel through the cryptic reference `h.a`. This is hard to read and review. Every such check should refer to the sentinel by the readable `Composer.Empty` name.

In AppHelpers the composable code reads `composer.M()` to get the remembered slot. It then compares that value by identity against `h.a`, imported from `androidx.compose.runtime.h`, to decide whether to build and store a fresh coroutine scope holder. Many other composable lambdas across the project do the same identity check against `androidx.compose.runtime.h.a`. The value is the composer's empty-slot marker, but the name gives no hint of that, so readers need comments to follow the remember logic.

I will switch each of these references to `Composer.Empty` and drop the `h` import here if nothing else in the file still uses it. The identity comparisons with `===` (and `==` in a few places) stay as they are. This only works if `Composer.Empty` resolves to the very same object as `h.a`. I still need to confirm that in the runtime bindings. A test should show that the first composition fills each slot, and that later passes reuse the stored value.